The work-states demo screen has one view-model entry point per outcome ("success", "failure"). Adding another kind of test work means writing a new method each time. The list exposed to the screen is also vaguely named. The auto-scroll on new items calls an unclear method, `h0`. The screen should enqueue any chosen worker type through one path and use readable, standard calls, with behaviour unchanged.

Today the two buttons call `viewModel.success()` and `viewModel.failure()`. The screen observes `viewModel.works` and passes each emission to `adapter.submitList`. An AdapterDataObserver registered in init reacts to `onItemRangeInserted` by calling `recycler.h0(positionStart)`. What `h0` is meant to do is unclear from its name, but in context it has to be bringing the newly inserted item into view. So I replace it with the public `scrollToPosition(positionStart)`, which states the intent and does not depend on an opaque member name. I keep the existing comment about submitList diffing, since the scroll still runs from the observer.

In the view model I am folding the per-outcome methods into one `enqueueWorker` that takes a worker class. The buttons then pass `WorkStatesActivityViewModel.TestWorkSuccess::class.java` and `TestWorkFail::class.java`. This is better than adding more hardcoded methods, because new worker types need no new entry point. I rename the observed LiveData to `workInfos` so it reflects that it carries WorkInfo entries. The view model's declarations and any other callers of `success`, `failure` or `works` probably need the same update, and I still need to check them. A test should confirm that each button enqueues work of the matching class. It should also confirm that an insertion still scrolls to the inserted position.